When a second remote endpoint appears for a filter that already has an imported service, the importer re-imports the endpoints that are already imported instead of keeping the existing registration and adding only the new one. This leaves duplicate imports behind for the same endpoint. Separately, when listeners are removed, this bundle's own listeners are treated as if they had been counted, although they never are when listeners are added. Each endpoint should be imported once per filter, and interest accounting should stay balanced.

In the update routine for a filter, the importer walks the existing ImportRegistrations in _importedServices and closes those whose ImportReference has no endpoint, or whose endpoint is no longer in _importPossibilities. It keeps the rest. Then it loops over every EndpointDescription in ips and calls importService for each one while the filter is still in _importInterests. Endpoints whose import was kept are therefore imported a second time. I will collect the endpoints that survive the cleanup into a local HashSet. In the import loop I will gate on imported.add(epd), so an endpoint that is already kept, or one that repeats within ips, is skipped. I considered checking iregs directly, but that would mean pulling the endpoint out of each reference again, and a set that also dedupes ips is simpler. The test should register a second Greeter for the same filter and assert two imported references on the consumer side. It should also assert that RemoteServiceAdmin.getImportedEndpoints() has size 2, not more.

The listener hook's removed() currently has no bundle check. As the task states, this bundle's own listeners are never counted in added(). Without a matching skip in removed(), removing one of them could decrement interest that another bundle holds. I will skip entries whose getBundleContext() equals _bundleContext and update the comment to match. A null filter is still skipped through the null class name.